The Cancel and Close buttons in our dialogs are plain text buttons that just run a click handler. Every other dialog closes through the shared app.ui.CloseDialogButton, so these two look and behave differently from the rest. Make Cancel and Close use that shared close button, with the same labels as now. Every existing caller should keep working and still be told when the dialog closes.

Today AbbrechenKnopf and SchliessenKnopf each draw a TextButton around their string resource and call onClick directly. CloseDialogButton does not take a callback. It takes a Boolean, which I pass as false (what that flag controls is unclear to me), a MutableState<Boolean> for whether the dialog is open, and the content. It closes the dialog by setting that state to false. All callers of the two helpers only hand over an onClick lambda. Changing each of them to own a MutableState would touch a lot of code for no gain. So I keep the public signatures and put a small private adapter in this file. It is a MutableState<Boolean> that starts true, and every time it is set to false it calls the lambda. component1 and component2 forward to value, so destructuring also goes through the setter.

The adapter does not keep real open state. Writing false a second time calls onClick again, and writing true does nothing. Its value is also not snapshot state, so nothing recomposes when it changes. That is acceptable, because closing the dialog still happens in the caller's own state. I probably need to check that CloseDialogButton only writes the state once per click. A test should show that one click calls onClick exactly once and that the labels still come from the same string resources.